The grow-booklet page views build image URLs by hardcoding a host in front of each relative image path, and different views hardcode different hosts. The theme page, for example, points its background, title and bottom images at one fixed host. Every page should load its images from the app's single configured image host. That way the booklet renders from the right server, and moving hosts or environments needs no edits in each view.

In GrowBooketZhutiView's init, background_image, title_background_image and bottom_background_image are relative paths. Each is prefixed with a literal host string before being passed to setPath with mode 2. background_image is set twice: once inside a non-empty check and again later unconditionally. The sibling page views (cover, big image, back cover, baby-say, comment, star and others) each carry their own literal host, and those hosts do not all agree with each other. So which server a page's images come from depends on the page type rather than on configuration. The fix is to prefix every path with Config.img_url from com.bridelin.parent.config, which is the shared image-host setting, instead of adding a per-class constant that could drift again.

I keep the existing flow as it is, including the duplicate unconditional background call and the empty-path behaviour. The only change is where the prefix comes from. I still need to check that Config.img_url ends with a slash, since the paths are joined without one. I should also search for any remaining literal hosts in the growBooket views. A test should confirm that each image view receives Config.img_url followed by the relative path.